The profile combiner is hard to read. Its stream-mapping method takes a parameter called `p0`. Its three-way combining method casts its inputs to booleans with the vague names condition, extraFlag and predicate. A reader can't tell what each flag means or why all three must be true before the stored flags are read. The goal is names that say what each input is, with behaviour left unchanged.

Today `ProfileCombiner` has two jobs. Its single-argument `apply` casts `p0` to a `BaseProfile` when `kind` is 0, or to a theme token string otherwise, and returns the matching observable. The three-argument `apply` casts `p1`, `p2` and `p3` to booleans and returns false unless all three are true. Nothing there is broken, but the names hide the meaning. The same cleanup is happening in related classes: `MainActivityHandler.invoke` drops `p0`, and `SaveTimestampAction` and `SessionExpiryCheck` replace the misleading `dataStore` and `session` with `timestampKey` and `preferences`.

This is a pure rename. I call the single argument `value`, matching `MainActivityHandler`. The booleans become `allowReconnect`, `isOnline` and `authFlag`, and the guard reads in those terms. The meanings are inferred from how the combiner is probably wired, so I still need to check the call site's stream order before trusting them. I keep `p1`..`p3` as the parameter names and only rename the locals, so the override signature stays as it is. The order and the all-true check must not move. A test should pin that any single false input yields false.